Submitting a new feedback and replying to an existing feedback thread each build the list of uploaded image URLs for the request on their own, with the same copied code. Any future change to how image URLs are sent would have to be made twice and could drift between the two calls. The two requests should share one way of producing the images field, and their behaviour should stay exactly as it is.

In HelpRepository, `submit` and the reply method both loop over the `images` list, cast each entry to String, wrap it with `JsonElementKt.JsonPrimitive`, collect the results in an ArrayList, and put a `JsonArray` of them under "images". The id and type fields differ between the two, but the image handling is the same. I'll move that loop into one private static helper that takes the raw List and returns the JsonArray, and both methods will call it. A shared base request builder would also remove the duplication, but the other fields really do differ, so a small helper for the one common part is the cleaner fit.

Behaviour must not change. An empty list still gives an empty array. A non-String entry still fails with the same ClassCastException, and a null list still fails when the loop starts. Nothing outside this class changes. A test should check that both endpoints still send "images" as an ordered array of string primitives, including an empty array when there are no images.